In LcgRandom the two bootstrap methods have meaningless random-looking names, ipy3293kbl4kk and qupedd7r588kl. The same is true in sibling classes such as CardPainter, HeightRange and StatsReport, each with its own unrelated pair of names. Anyone reading the linkage code cannot tell which handle points at the key bootstrap and which at the constant resolver without following the string lookup. The wanted outcome is consistent, descriptive names for these two methods across the classes, with behaviour unchanged.

LcgRandom has two private static bootstrap methods. ipy3293kbl4kk produces the decoding key and can throw the cipher-related checked exceptions. qupedd7r588kl resolves the encoded message constants. Both reject any lookup whose lookupClass is not LcgRandom. Neither is called directly. Each is reached through MethodHandles.lookup().findStatic with a string name, and the handle is cached in Linkage.cells: slot 1 holds the constant resolver and slot 4 holds the key bootstrap. The names are unclear, and the other classes use different opaque names for the same two roles, which makes the pattern hard to follow.

I'm renaming ipy3293kbl4kk to decryptBootstrap and qupedd7r588kl to resolveBootstrap. CardPainter, HeightRange and StatsReport are getting the same pair of names, so the vocabulary matches everywhere. Because the lookup is by string, the compiler won't catch a stale name. A missed string would only show up when the slot is first linked, as a cached LinkageError made by Linkage.failure. So each findStatic literal has to change together with its declaration: "qupedd7r588kl" in slot 1 and "ipy3293kbl4kk" in slot 4. Signatures, the caller guard and the slot numbers stay as they are. Comments in this file that name the old identifiers probably need updating as well. I still need to search for any other string reference to the old names.

A test should make each class link both slots without a cached failure, and should check that resolved constants and LcgRandom's output are the same as before the rename.